In the article publishing screen, a listener is attached to the view model's article title every time the fragment's view is created, and it is never detached. The view model probably outlives the view, so after the view is recreated, stale listeners pile up, keep the old fragment alive and run extra updates. The title listener should be released when the view goes away.

Right now PublishArticleFragment registers an anonymous OnPropertyChangedCallback on mState.articleTitle during view setup, and that callback calls mState.updateSureClickable(). Nothing keeps a reference to it, so it can never be removed. PublishArticleViewModel probably lives longer than the fragment's view. If so, each time the view is recreated, one more callback attaches to the same observable, and each callback holds the fragment instance. The result is a leak, plus repeated clickable-state updates on every title change.

I will store the callback in a field, register it from that field, and override onDestroyView to call removeOnPropertyChangedCallback, clear the field, and then call super. I prefer onDestroyView to onDestroy because registration happens during view setup, so the two calls stay paired across view recreation. The null check covers a view that is torn down before setup finishes. A test should recreate the view several times, change the title once, and confirm that updateSureClickable runs exactly once.